MainActivity and the services around it are full of needless temporaries: a local that is assigned and immediately returned, and a view looked up again inside a listener when a reference to it already exists. This noise makes the code harder to read and maintain. I want these spots simplified without changing any behaviour.

In MainActivity, the scroll listener's onScrollChanged calls findViewById(R.id.scrollViewMain) on every scroll event just to get a window token. The enclosing method already holds that view as scrollView, since it registers the listener on it. fileSizeInMb stores its result in sizeMB and then returns it. The login task's doInBackground stores the result of ApiUtils.getToken in loginResult and returns it. None of these temporaries does anything.

I'll make each method return the expression directly and have the listener use the outer scrollView. Using scrollView inside the anonymous class only compiles if it is final or effectively final, so I need to confirm it is never reassigned. The lookup and the captured reference should be the same view, so the token passed to hideSoftInputFromWindow stays the same. The same cleanup in the other files is part of this pass. There is no new behaviour to test. A build plus a quick check that scrolling still hides the keyboard and that login still works is enough.